The job tests tap buttons with plain performClick(). That fires a listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap that control. Taps in tests should behave like a user's tap, so that these tests catch unreachable or disabled controls.

In this test class, the album button on CaptureActivity (img_xiangce) and the upload button on VideoFromSystemActivty (btn_upload) are both tapped through View.performClick(). That call runs the click listener without checking whether the view is visible, enabled or on screen. The other job test classes (teams, statistics, report, material, polish) tap their controls the same way. So every one of these flows can go green even if the control is gone from the layout or greyed out. I want a single shared helper in JobSupport, press(View), that every test uses in place of the raw call. It should confirm the view can really be tapped before it clicks. Putting the check in one helper, not in asserts scattered through each test, keeps the rule in one place.

Here the change is just to call JobSupport.press at both tap sites, and the rest of each test stays as it is. The calls inside press still need a look. It must work for dialog views and RecyclerView rows, and it must not idle the looper in a way that upsets CnPolishJobTest's 500 ms guard on taps. The existing assertions then also prove the buttons were really tappable.